Other classes need two things from MainActivity that it does not offer today. The splash-screen and dynamic-link listener has to log under the activity's tag, but TAG is private to the activity. Sheets shown from other screens have no way to tell the activity whether they are expanded, so the activity's bottom sheet cannot follow them.

Right now MainActivity keeps TAG private. The dynamic-link failure listener that lives outside the activity logs with activity.tag, and that does not resolve to the private field. I am making TAG public with an explicit String type instead of adding a separate getter. That way callers such as DynamicLinkListener.onFailure can write activity.TAG and the logging does not change. The same listener now acts as the SplashScreen keep-on-screen condition, and it reads viewModel.firstLoad. That property is in LibraryViewModel, so it probably needs a check there.

For the sheets, the activity already exposes viewModel.bottomSheetVisible. Each caller could write to it directly, but I would rather have one small entry point, setSheetExpanded, that passes the expanded flag straight through. Calling it repeatedly with the same value is harmless. Tests should confirm that setSheetExpanded(true) and setSheetExpanded(false) set bottomSheetVisible to match.